The city search adapter, and the other city-display code, reads area name, region and country by casting each list element to ArenaDto, RegionDto or CountryDto before calling getValue(). These casts are noise: they clutter the code, pull in imports used only for casting, and hide type mismatches that the compiler should catch. The value-reading code should be simplified to plain typed access, with identical display output.

Right now CitySearchAdapter's getView takes each CityDto, casts the first element of getAreaName(), getRegion() and getCountry() to the matching DTO class, and reads its value. The region text is built by adding the region plus ", " only when the region is non-empty, then adding the country if that is non-empty. The casts look left over from when those list getters returned raw or loosely typed lists. If CityDto now exposes typed lists, which is probably the case since the same pattern is being dropped in CitySearchListAdapter, both CityWeather classes and the weather URL getter, then the casts are redundant. I can call getValue() directly and delete the three now-unused imports. That needs a check that CityDto really returns typed lists, or the code will not compile.

I want to keep the behaviour exactly as it is: still only get(0), still the same empty checks and ", " rule. An empty list or a null value fails the same way as before, so this cleanup leaves that alone. A useful test is one that pins down the text getView produces for "Kent"/"UK" → "Kent, UK" and ""/"UK" → "UK", so I can confirm the output does not change.